Code that checks or returns the coroutine suspension marker reads it through `oh.a_2.COROUTINE_SUSPENDED`, an unclear internal holder. Tests and hand-written continuations should compare against the standard Kotlin marker, so the suspension checks keep meaning the same thing as what the Kotlin coroutine machinery recognises, and readers can see what the value is.

In this test, both suspended-fetch assertions compare the return value of `KeyedFetcher.b` and `KeyedFetcher.c` against `oh.a_2.COROUTINE_SUSPENDED` before `later.runAll()` resumes the continuation. `Frames.LaterFetcher` queues the work and returns the same `oh.a_2` value. `ResumableOwnerTask` and the paging state machines use it too. The test only holds as long as every party reads the marker from that one holder. The holder is an unclear indirection, and whether it is the object the Kotlin runtime treats as suspension still needs a look. So I want every site to use the standard intrinsic. From Java that is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In Kotlin it is the imported `COROUTINE_SUSPENDED`.

The identity checks with `assertSame` have to match on both sides: the producer in `Frames` and the consumer in the assertion. Changing only one side would break them. For that reason I switch all known sites together. I don't add a local alias, because the point is to remove indirection. Other files probably reference `oh.a_2` too, and they need the same switch. The test already pins down what matters. Each call reports suspension and resumes to `Unit` after `runAll`; the start creates 3 triggers and the stop drops them to 0.